In the media viewer, a video page starts playing with sound as soon as its source is ready, even when the page is not the one the user is looking at. Also, once a video has finished, every later play tap restarts it from the beginning, so pausing and resuming never picks up where it stopped. Playback should only autostart on the visible page, and only the first tap after completion should restart.

Today the onPrepared callback always sets the volume to 1, calls start() and hides mIvPlayPause. It never checks whether this fragment is the visible one, so a preloaded neighbouring page plays audio off screen. I'll have the callback return early when isVisibleToUser is false. In that case the video stays paused and the play overlay stays as it is. I still need to check that the code handling visibility changes starts playback when the page later becomes visible. I don't want to move the prepare call itself, because preloading is useful.

The second bug is that onCompletion sets isCompletion, and nothing ever clears it. After a finish, every tap goes to restart() and never to start(). Clearing the flag inside the restart branch of the click handler fixes that, and the comments need updating to match. A test should cover three cases. A hidden page that reaches prepared must not start. The first tap after completion restarts from zero. A later pause and tap resumes from the paused position.